The spreadsheet viewer shows spreadsheets wrongly. Many files store formulas without their computed results, so those cells open empty or stale. When a file cannot be read, for example because it is truncated, the viewer still announces the document as loaded and shows a blank book instead of the load error screen. The same happens when a file's content does not match its spreadsheet extension. Formula cells should open showing their calculated values, and a circular reference should not break the load. Unreadable or mismatched files should end on the usual error screen.

Today `createDocument` builds a plain `CVDocument`, and `onDocumentLoaded` is an empty hook. Nothing ever evaluates formulas, so the viewer shows whatever results the file happened to cache. For a file that was written without results, those cells stay blank. The load path also ignores what `applyFilter` returns. It stores the result in `filterResult`, calls `notifyDocumentLoaded` at once, and then calls the empty hook. A filter that gives up halfway, as a truncated .xls does, still reaches the screen as a successful load. The type check only rejects 206 (with 1003) and 213 and 214 (with 1002). Type -1, which stands for content that does not match the spreadsheet extension, falls through and goes on to load.

For calculation, I mean to build the document as a `CalcWorkbook` and use its `calcEngine`. I could add a small evaluator to the viewer's model, but that would duplicate the engine the editor already relies on. I put the work in `onDocumentLoaded`, because that is the hook children are meant to change. I call `recalculateAll` and then `calculateDirty`. The ordering matters: the calculation has to finish before `notifyDocumentLoaded`, or the screen draws the uncalculated cells first. So I swap the two calls in both places they appear, the normal load and the retry after the password prompt.

A circular reference is thrown as an unchecked `CircularRefException`. It should not abort the load, since the rest of the book is still worth showing. I catch it, show the `cvcalc_circularref` string as a toast through `activity.showToast`, and let the load finish. Any other exception is rethrown so that it ends the load through the existing error handling. Because the body throws only unchecked exceptions, rethrowing the caught `Exception` compiles without widening the method signature. The cast to `CalcWorkbook` assumes every loader creates one. Any subclass that overrides `createDocument` or `onDocumentLoaded` still needs a look. Such a subclass would either hit a cast failure or silently skip calculation if it does not call super.

For failed filters, I throw `ConversionException(2)` when `applyFilter` returns false, in both the normal path and the password retry. The existing conversion handling probably already leads to message 0x200 and an error result. Reusing it keeps the error screen consistent with other unreadable files, rather than inventing a new `DocumentLoadError` code here. I still need to confirm that the catch covers both branches. For type -1, I add it to the same 1002 rejection as 213 and 214, and I update the comment to say so.

The `CalcWorkbook` type has to be importable here and carry `calcEngine`. Both the viewer's `CVXlsLoader` and the editor's `XlsLoader` should report false for a damaged file instead of throwing, since my check relies on that return value. Other call sites that compile against renamed model APIs, such as the context menu controller, move along with these model changes.

Tests should cover several cases. An .xlsx whose formula cells have no cached values should open with computed numbers, and dates and a second sheet should also come through correctly. A truncated .xls should make `doFilter` return false in both loaders. Opening that file in the viewer should end on the load error screen rather than a loaded document. A workbook with a circular reference should still load and show the toast.